The auth request classes are still annotated against the in-house abx.safeparcel package. That package sits apart from the Play services safe-parcel classes that the rest of the auth stack expects. The request objects, starting with SignInWithCustomTokenRequest, should sit on the standard com.google.android.gms.common.internal.safeparcel types. They have to keep the same field ids so that each creator still reads back what the class writes.

SignInWithCustomTokenRequest extends AbstractSafeParcelable and uses the Class, Field, Constructor and Param annotations from abx.safeparcel.SafeParcel. The token is field id 1 and the nullable tenant id is field id 2, and the class comment says the creator has to read the same ids. Its sibling request classes in the package need the same move to the Play services safe-parcel library. In that library the annotation container is SafeParcelable, not SafeParcel, so every nested annotation reference changes with the imports. I also take AbstractSafeParcelable and SafeParcelWriter from com.google.android.gms.common.internal.safeparcel. I don't keep a shim or alias over the old package, because having two parallel parcel APIs is exactly the problem.

The ids, getters, the creator name string SignInWithCustomTokenAidlRequestCreator and the constructor parameters all stay exactly as they are. Only the safe-parcel types move. That keeps the wire layout identical, and tenantId is still allowed to be null. SignInWithCustomTokenRequestCreator probably reads through SafeParcelReader, so it needs to be checked and moved to the same package. The old abx.safeparcel classes can probably go once nothing references them. A test should parcel a request with and without a tenant id, read it back through CREATOR, and assert that the token and tenantId come back unchanged, including the null case.